Scheduling a recording from the time machine passes a flag named for subtitles, but the option users actually pick is whether to record the original audio track. The naming misleads callers and maintainers about what is requested, so the recording call should clearly carry the original-audio choice.

Right now startRecording in TimeMachineViewModel takes a boolean called withSubtitles. It sets the show's loading flag, checks hasRecordingTime for the show's end minus start, and if there is time, forwards that boolean to recordingsService.addRecording together with the tele id. The value reaching the service is really the original-audio preference, so the parameter name misstates its meaning, and anyone wiring a new caller could pass the wrong thing. I'm renaming it to originalAudio and passing it through unchanged. That matches what the option means, and it doesn't add a second boolean alongside the old one.

The behaviour of this method stays the same. Its position in the signature and the loading and planned-state handling don't move. The matching parameter on addRecording in the recordings service, the UI callers, and probably related strings or docs need the same rename so the meaning stays consistent. A test should verify that the boolean given to startRecording reaches addRecording as-is when recording time is available.